The multiple-choice wildcard click handler reaches into the fragment and the session through indirect "invoke…" wrappers and oddly named accessors. These should give way to clearer, directly named members across the test screen, so the wildcard logic reads plainly and matches the rest of the cleanup.

Today WildcardClickListener checks persSession.canMultipleChoice() and a positive, non-null lastEventTimeState value. If both hold, it calls fragment.setMultipleChoiceWildcardState() and fragment.invokeRenderMultipleChoice(), then invokeEnableMultipleChoiceWildcard(false, false, false). If either fails, it calls the same enable wrapper with (false, true, false). The invoke-prefixed wrappers exist only because the fragment kept its members private. Related code is now exposing fragment state as internal, and other call sites are being moved to direct calls such as renderEliminatedChoice and enableChoiceEliminationWildcard. This listener should follow the same pattern.

I am keeping the behaviour identical and changing names only. The session check becomes isMultipleChoiceUsable(), mirroring isChoiceEliminationUsable() in the elimination listener. The fragment calls become setDoubleAnswer(), renderMultipleChoice() and enableMultipleChoiceWildcard(), and these must be reachable from the listener. The null and zero gate on lastEventTime and both argument triples stay as they are. A test should cover three cases. First, null or zero time yields only the (false, true, false) disable call. Second, an unusable session does the same. Third, a usable session with positive time sets the double answer, renders, and disables with (false, false, false).